Some local variable and parameter names in the preview screen are misleading. The save routine calls its image parameter `wallpaper` even though it just takes any Bitmap. The click handler stores the subscribe dialog in a variable called `pg`, which says nothing. The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `PreviewActivity`, `saveBitmap` takes a Bitmap named `wallpaper` next to a String named `wallpaperName`. That makes the first parameter read like a wallpaper model object rather than raw pixels that get JPEG-compressed at quality 100 into a path under DCIM. I'll rename it `bitmap`, which fits the method name too. The only use inside the body is the `compress` call, so that reference changes along with it. In the click handler, the `R.id.remove_ad` branch builds a `SubscribeDialog`, attaches a `DismissListener` and calls `showSafely`, all through a variable named `pg`. `dialog` says what it is.

These are purely local names, so callers and the public signature stay the same. Java does not bind parameters by name, so nothing outside the method is affected. I still need to make sure the new names don't shadow a field in the class. `MainActivity` gets the same treatment: `readFile` becomes `copyFinished` to match the preference key it reads. No new tests are needed. The existing save and subscribe flows should behave exactly as before, and a compile plus a quick manual run of download and remove-ad would confirm that.